The desktop Gear List tab does not show the same project gear list as the summary PDF's gear page, so users cannot trust that what they edit on screen is what gets printed. When the gear rules rename a line, a count or spare set on it is stored under the shown name and probably never applies. There is also no way to undo an override short of typing the calculated numbers back in. The tab, and the phone's Gear tab, should show the PDF's list, overrides should hold on renamed lines, and an overridden line should offer a Clear. Separately, the phone's one-screen "Save to library" should save only that screen's gear.

Right now GearListTab builds its sections inline. If the project has no per-screen gear it wraps `store.gearList` in one untitled section. Otherwise it takes `GearExportLists.perScreen` and maps each section title back to a unit key through `screenUnitLabel`. The per-screen path already goes through the export lists. The project path does not, and `store.gearList` is probably not built the way the PDF's project page is, which calls `GearExportLists.project` with no stock lookup. Each line's Set writes `setGearOverride(line.name, …)` or `setPerScreenOverride(unitKey, line.name, …)`.

The name is the problem. Once the rules rename a line, `name` is the display name, while the override maps are keyed by the calculated name, which `GearItem.key` keeps. An override stored under the display name will probably never match on the next assembly. Nothing shows whether a line already carries an override, and nothing removes one, even though the store has `clearGearOverride` and `clearPerScreenOverride`.

I'll move section-building into an internal `gearListSections(store, walls)` that uses `GearExportLists.project(store, store.activeWalls, null)` for the single project list and keeps the existing per-screen mapping unchanged. Passing no stock lookup matches the PDF. The project's embedded inventory should still reach both lists through `gearRulesInput`, and I want that written down so nobody adds a lookup to one side only. Pulling the function out of the composable lets a JVM test call it directly instead of driving Compose. It reads `perScreenOverrides.value` and `manualAdditions.value` from the store, so the `remember` keys (walls, revision, additions, overrides, perScreenOverrides) still decide when it reruns. Set and the override lookup both switch to `line.key`.

Clear only appears when the current override, project or per-screen depending on the section, has a non-null `calculated` or `spare`. A line with no override, or with an empty entry, gets no button. A manual-addition line keeps its Remove. I'll pass an `onClear` lambda into `GearListLine` rather than the store, so the line composable stays dumb.

The phone app has the same two faults. Its GearTab builds rows from `store.calculatedGearList` plus every addition, and looks overrides up by `it.name`. I'll build it from the same project list and look overrides up by `item.key`. A line whose `manualAdditionID` matches an addition becomes a removable Addition row, and every other line is Calculated. That list depends on revision and inventory, so both become remember keys. Its "Save to library" on one screen passes `store.gearList`, which is the whole project's gear. It should pass `GearExportLists.project(store, listOf(wall), null)`.

For tests I want a three-screen project: two walls sharing a processor group plus a lone side screen, with the built-in templates. Setting an override on a distro line by its key must show up identically in the tab's single section and in the PDF list, with the overridden count. Clearing project and per-screen overrides must bring back the original counts. A per-screen override must flip the tab to per-unit sections with the right unit key. A one-screen snapshot taken from the shared project must hold the same gear entries as a project containing only that screen, including a single processor.